The related-articles fragment keeps polling every second to see whether it has become visible, and that polling never stops, not even after the fragment is destroyed. A fragment that never became visible keeps running its checks and stays referenced after it is gone. The polling should end when the fragment is destroyed.

Right now checkIfVisible is called from onCreate and posts a Runnable with postDelayed on a fresh new Handler(). Per its comment, it polls about once a second until the view is on screen inside its ScrollView and recommendations exist, reports visibility once, and otherwise reschedules itself indefinitely. Each round makes a new anonymous Handler and Runnable, and nothing keeps a reference to either, so nothing can cancel them. If the user leaves before the view is ever visible, the loop runs on after onDestroy, holding the fragment through the Runnable's implicit outer reference.

The fix is to create a single Handler in onCreate, store it in a field, and post every check through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending check. Cancelling in onPause instead would stop polling on every pause, and since onCreate starts the loop only once, it would not restart on resume. onDestroy matches the one-time start in onCreate. The field is always set in onCreate, so it is non-null in onDestroy. A test should destroy the fragment before the visibility conditions are met and confirm no further checks run.